The final order-confirmation screen no longer builds against the reworked order and API layers. It still reaches the network and the order state through the old client singleton and the old order-manager calls for fee changes, guarantees, the verifier, traveller counts and the confirm/create queries. It also uses the old verification widget, result type and callbacks, and the old back-button id. Other order screens have already moved to the new layer. This screen needs the same move so that fee lookup, guarantee handling, order submission and back navigation keep working.

Today the confirm screen fetches the fee and submits the order by taking `ApiClient.getInstance()`, building a request from `getConfirmFeeQuery()` or `getCreateOrderQuery()`, and calling `execute`. Guarantee logic goes through `needsGuarantee()`, `getGuarantee().hasCreditCard()`, `getGuaranteeDetails()` and `getGuarantee().getCreditCard()`. The fee-detail dialog reads hotel items from `getVerifyBz()`, and the adult count comes from `getOrderInfo().getGuests().getAdults()`. In `onResume` it re-requests the fee when `isFeeChanged()` is set and then clears that flag. The step indicator is an `OrderVerifyWidget`, driven by the `onVerifyStepChanged`, `onVerifyResult(VerifyResult)` and `onVerifyReset` overrides.

The base order activity and the order manager have been reworked underneath this screen, so none of that resolves any more. The neighbouring billing-address screen now uses `getOrderManager().getContact()`, `getGuaranteeState()` and the `back_btn` id. The welcome screen now sends requests through `ApiManager.getClient().newRequest(query).enqueue(...)`. I'll bring this screen onto the same vocabulary rather than add adapters that keep the old names alive. Shims would leave two ways to reach the same order state, and the other screens have already chosen one.

Most of the mapping is direct. Guarantee checks become `hasGuaranteeFees()` and `getGuaranteeState().isGuaranteeEnabled()`, the details page gets `getGuaranteeFees()`, and the card's last four digits and icon come from `getGuaranteeState().getCreditCard()`. The international flag is set on `getGuaranteeState()`. The verifier is `getVerifier()`, and the adult count comes from `getTrip().getTripPlan().getAdults()`. The queries are built by `createFeeQuery()` and `createOrderQuery()` and sent with `enqueue`, the same way the welcome screen sends its request. The resume check becomes `isSubmitting()`/`setSubmitting(false)`. That name reads differently from "fee changed", so I should confirm it carries the same meaning before relying on it. Otherwise the screen may stop refreshing fees after returning from the contact, coupon or guarantee screens.

For the step indicator I'll swap in `OrderCountdownView`, bound to the same `order_verify_widget` view. The step callback becomes `onStepChanged`, which calls `showCountdown(step)`. The other two hooks become `onVerifyUpdated(VerGroup)` and `onPendingAction()`, still empty here. The click handler's back case moves to `R.id.back_btn`, so the layout's title bar probably needs that id, and it is worth checking. `bindFee` goes from private to package-visible `final`, probably so `ConfirmFeeCallback` can reach it. I should check how that callback calls back into the activity.

Some edge cases need care. The Chinese-locale pre-authorisation prompt must still appear only when guarantee fees exist and a card guarantee is on. The credit-card container must still open the choice dialog when a card is set and the guarantee screen otherwise. The hotel fee note must still show the deposit only when guarantee fees exist. Because `enqueue` is probably asynchronous, the callbacks must tolerate the activity finishing before a response arrives. The existing callback objects are probably built for that, but it is worth a look.

A Robolectric test in the style of `BillingAddressTest` should open this screen on a planned trip's order from `OrderSession` against the stub server. It should pin down several things. The fee is requested on resume and bound into the total. Tapping `back_btn` finishes the screen. Submitting with fewer travellers than the trip's adults shows the traveller-count message instead of creating an order. Submitting with enough travellers creates the order through the stub server.